The auto-potion logic reads its HP/MP thresholds and its cheapest-or-most-expensive potion preference from static fields on TextBox, the native text input class. Those settings belong with the rest of the options state. TextBox should only handle text entry.

Today the Player check compares hp * 100 / maxHp with TextBox.hpThreshold, and for b == 2 it compares mp * 100 / maxMp with TextBox.mpThreshold. The potion picker uses TextBox.potionOrder: 0 keeps the lower-value item, 1 keeps the higher-value one. The TextBox doc comment admits these are options that merely live there. I will point both reads at OptionsScreen instead and drop the fields from TextBox. That means every other reader has to move too. CraftPanel's use of TextBox.activeState becomes PacketHandler.flagA, and ListState's unused textBox reference goes.

The OptionsScreen field names I am reading (musicVolume, soundVolume, autoMode) do not obviously describe thresholds. Before relying on them, I still need to check that they are really the values the options UI sets for these settings. Otherwise I should move on without renaming.

The integer math stays as it is, including the existing comment that a maxHp of 0 would throw. A test should pin down three things. First, the <= boundary: 20% against a threshold of 20 triggers. Second, the MP path is only taken when b == 2. Third, with two potions of different value, mode 0 picks the cheaper one, mode 1 picks the dearer one, and on equal values the first one found is kept.